On the comment detail screen, if loading the answers fails before the parent comment has arrived, the error is silently lost. Once the parent appears, the loading indicator disappears and the user sees no answers and no error. The answers failure should still be reported once the parent is known.

Today `showAnswersError` only acts when `getSelectedComment()` is non-null, because the parent callbacks own the loading state until the parent is known. If the answers request fails first, nothing happens. Later the parent callback that ends by calling `view.hideLoading()` just hides loading and never learns that the answers failed. The order of the two requests decides whether the user ever sees the error. The failure has to be remembered so it can be replayed. I keep a boolean on the presenter and set it in `showAnswersError` only when the parent is still missing. After the parent callback hides loading, it checks the flag and calls `showAnswersError` again. The selected comment is now set, so the normal error path runs, and the replay clears the flag because `getSelectedComment()` is no longer null.

`showAnswers` clears the flag, so a later successful emission from the answers Observable does not bring back an old error. I prefer this to queuing view calls, because it reuses the existing error path. A test should have the answers fail before the parent succeeds and check that the error is shown once. It should also check that a failure followed by a successful answers emission, and a failure after the parent is known, produce no extra error.